The checklist note tests under Robolectric are weaker than they look. The due-date and reminder menu test only checks the dialog title and then closes the dialog, so it never proves the dialog acts on the open note. The quick-add tasks test accepts any tree that merely begins with the expected items, so extra or stray items would go unnoticed. The test file also has small rough edges: an unused import and helpers that are not documented. The tests should pin down the real behaviour: the exact item tree, and a due date actually saved on the note.

Right now `dialogTitle()` walks the support fragment manager's fragments and looks for a `ReminderDialogFragment` that is added. It reads the text of `R.id.dialogTitle`, dismisses the dialog, idles, and returns the title. If no such fragment is found it returns null. So `dueDateAndReminderMenusOpenTheDialogForTheNote` proves only that something with the right heading came up. It never presses the confirm button. A regression where the dialog was built for the wrong note, or where setting the reminder did nothing, would still pass.

I'll replace it with a `reminderDialog(title)` helper that returns the live `DialogFragment` after asserting its title. Each caller then decides what happens to it. For the due-date case I click `R.id.set_reminder`, idle, and assert that `onlyNote("Notes").getDueDate()` is not null. That ties the menu item to a real change on the note in storage. For the reminder menu I simply dismiss, because checking that the reminder actually fires is a separate concern. The last step, tapping `root_due_date`, only needs the dialog to exist with the right heading. I could have kept `dialogTitle()` and added a second helper that clicks. But dismissing inside a helper with a getter-like name hides a side effect, and one helper that both asserts and returns is cleaner.

There is an edge case in the new lookup. After a dismiss, or after the set button closes the dialog, the old fragment can still be in the manager's list for a moment while it is being removed. A second dialog may then be added next to it. So I filter out `isRemoving()` fragments and keep the last match rather than returning the first. If nothing matches, `shown` stays null and the title read throws. That is an acceptable failure signal for a test, though not a pretty one.

In the quick-add test, the check `tree(...).startsWith("buy milk,call Bob")` is too loose. It would pass if an empty trailing item or a duplicate were left behind when typing into the done field. Asserting equality with "buy milk,call Bob" pins the exact result. It matches the strictness already used for the second note's "|done".

`newTasksNote()` currently sits between tests. I'll move it down with the other private helpers next to `shown()`. I'll also give it a short doc comment saying it delivers the NEW_TASKS action to the running singleTop `MainActivity` through the controller. That is why `start()` keeps the controller rather than going through the usual startup helper, and I'll note that on `start()` too. `ShadowAlertDialog` is no longer used, so its import goes.

Nothing outside this test class changes. What the tests should pin down afterwards is this: the due-date dialog opened from the menu writes a due date onto the open note. Both menus show dialogs with the expected titles, as does tapping the due-date row. And quick-add produces exactly the typed items with nothing extra.